Three things go wrong on the exercise screen. Tapping the speaker card opens the voice-data check screen even when the word was spoken fine. The text-to-speech engine stays alive after the user leaves the exercise. Tapping correct or wrong before the words have loaded crashes the app. The speaker should only speak, unless speaking fails. The voice should be released on exit. Early answers should simply be ignored.

In the volumeCard listener, the result of textToSpeech.speak is compared to TextToSpeech.SUCCESS, and that branch starts ACTION_CHECK_TTS_DATA. So every successful speak sends the user to the data check, and a failed one does nothing. The comparison should be against TextToSpeech.ERROR, so the install check runs only when speaking fails. Nothing in the fragment ever shuts the engine down, so its binding to the TTS service outlives the screen. I'll override onDestroyView and call textToSpeech?.shutdown() before super. I use the safe call because the field is nullable. I tie it to the view lifecycle because the engine is used by the view's listeners.

The correct and wrong listeners read wordBankListOriginal[index] at once. Before the word list has arrived, that list is empty and the read throws. Guarding on testSize doesn't help, because the lookup comes before that check. So each listener will return early when index is at or past wordBankListOriginal.size. This check also covers a double tap after the last card. Tests should check that tapping the speaker records the spoken word and starts no activity. They should check that popping back shuts the engine down. They should also check that answers tapped before any words exist leave the app on the exercise screen, and that the first card still shows normally once a word is saved.